The app's logging calls are inconsistent. Some classes log through `Logger.log(...)`, others through `Logger.d(...)`, and nothing at the call site shows that these are low-value debug traces. Examples are cast seek progress, resume positions, tab visibility and connection-suspended notices. I want every such trace in the phone app, starting with the cast control screen, to go through one clearly named debug-level entry point. That makes it obvious what is diagnostic noise and lets all of it be treated the same way. Message text and app behaviour should not change.

On the cast control screen, every diagnostic message goes through `Logger.log`. These include the resume position, whether it came from the stored constant or from `PlaybackUtils.getResumePosition`, and the duration handed to the stream. They also include the `onConnectionSuspended` cause, the seek-bar progress and media duration while dragging or on stop, the idle reason and playback status from the polling loop, and the formatted current position. None of these are user-facing. They exist for developers tracing cast playback. Elsewhere in the project the same kind of trace is written with `Logger.d`, for example in the file-size helper, the carousel date parsing and the about dialog. So the same intent is spread across two method names.

The root problem is naming, not behaviour. A reader cannot tell from `Logger.log` whether a message is meant to survive into production diagnostics. Having both `log` and `d` invites new code to pick either at random. Any policy about debug output has to be applied twice, and the two names may not even behave alike. I want a single, explicit `Logger.debug` call for all of these traces. Its name states the level, so the messages read the same everywhere.

I could keep `log` and `d` and just prefer one of them going forward. That leaves the ambiguity in place and gives no signal when someone reaches for the old name. Adding `debug` as the one call and moving every existing caller onto it is cleaner. Whether the older names stay as thin aliases or go away entirely still needs a look at the Logger class and its remaining callers. Removing them would let the compiler find stragglers, but only if nothing outside these files depends on them.

In this file every change keeps the exact message string and the same arguments. That includes the irregular spacing before the parenthesis in the stop-tracking call, which is harmless. One subtlety is that changing the method does not stop argument evaluation. The string concatenations still call `mCastManager.getMediaDuration()`, `getPlaybackStatus()` and `DateUtils.formatElapsedTime(...)` even if debug output ends up suppressed. That matches today's behaviour, so I am not changing it here. The surrounding logic is untouched: the idle-reason check, clearing the resume position, updating the seek bar and storing `resumePosition`.

The same substitution has to happen across the rest of the app. That covers the main phone activity's cast callbacks and remote-config check, the connect worker, the lineup and search-result tabs, the medal tally fragment, the remote fragments, the channel timeline, and the other places that used `Logger.d`. A few neighbouring cleanups in those files are unrelated in purpose and just travel along with the sweep: a renamed click-debounce listener and a renamed view-release helper.

For verification, a search should find no remaining `Logger.log` or `Logger.d` call sites once the sweep is done. Any test around the Logger should pin down how the debug method behaves, including whatever gating it applies, since every trace now depends on that one method. The cast screen should behave exactly as before: seek, resume and end-of-playback handling are all unchanged. Only the logging call changes.